When the user leaves the sketch screen while an invoice PDF download is finishing, or while the invoice is still being saved, the app can crash because the PDF viewer or the sync-failure handling runs against a fragment that is no longer attached. These late callbacks should do nothing if the screen is gone, not crash.

On download success, the listener calls PdfFileHelper.launchPdfViewer with fragment.requireActivity(). In one branch this call sits inside the AsyncDBInvoice completion callback, which fires only after the invoice with its new filename is saved. In the other branch it runs right away. requireActivity() throws when the fragment is detached, and that is likely by the time an async save or download returns. On failure, the AsyncDBInvoice callback walks fragment.supportFragmentManager.fragments to find InvoiceDetailFragment and show the sync-fail message. That lookup probably also depends on a live activity.

In every one of these spots I check fragment.activity for null. If it is present, I launch the viewer with it. If it is null, I skip the call. In the failure callback I return from the lambda early when the activity is null. I prefer this to cancelling the async work, because the save itself should still complete. Only the UI follow-up is dropped. A test should detach the fragment before each callback runs and confirm there is no crash and no viewer launch. With the activity attached, the viewer and the sync message should behave as before.